The badge screen's code calls its libraries through short, unclear names: the date picker, the adapter click listener, the refresh layout callbacks, the status-bar helper, activity navigation and the alert dialog. Anyone reading or changing the screen has to guess what each call does. Its presenter hooks also follow a different naming convention from the base activity and the other screens. The badge screen should be written against the libraries' normal, readable APIs and the shared presenter convention. Its behaviour must stay exactly the same: paging, month filtering, record appeals, exchange, and back and "use" navigation.

Today the activity is hard to read. The picker listener is declared as `lc.g_2` with a callback `a(Date, View)`, and the picker is built through `jc.b_2` with a chain `E`, `G`, `t`, `h`, `s`, `a`. The item click goes through `o4.c_2` and `c_2.i_2`. Navigation uses `x7.a_2.d`, `v0` and `d0`. The status bar is set up through `ImmersionBar.A2(this).v2().s2(...).e2(true).H0()`. Refresh finishing is `C()` and `c0()`. Nothing in these names says what the code does. The sibling screens that share the `XActivity` base are being moved to the readable library names at the same time, so this screen would be left as the odd one out.

The main goal is to map each call to the library method it really is. The listener becomes the XUI `OnTimeSelectListener` with `onTimeSelected`. The builder becomes `TimePickerBuilder` with `setTitleText`, `setType`, `setRangDate`, `setCancelText`, `setCyclic` and `build`, and it yields a `TimePickerView` whose `show()` replaces `z()`. The adapter uses `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and `setNewData`. The refresh calls become `finishRefresh`/`finishLoadMore`. Navigation uses AndroidUtilCode's `ActivityUtils.finishActivity` and `startActivity`. The dialog uses `create()` and `setView`, and the RecyclerView uses `addItemDecoration`. The picker configuration must keep the same arguments. The title stays "日期选择", the cancel text stays "取消", only year and month are enabled, the range stays `startDate` to `endDate`, and the picker is not cyclic. Otherwise users see a different picker.

The presenter wiring is the part that needs real care. Right now the factory override is `createPresenter()` and the call sites use `getPresenter()` to reach the live presenter. The base activity's convention, which the other screens are adopting, is probably `getPresenter()` as the factory and `getP()` as the accessor. If I only rename the factory, every existing `getPresenter()` call would quietly build a new `MyBadgePresenter` that is not attached to this view, and responses would never reach `onRecordsLoaded` or `onExchangeResult`. So every call site has to switch to `getP()` in the same step. That covers the refresh, the load-more, the initial load, the picker callback, the exchange confirm and the reload after an exchange result.

Some things stay as they are. `initDetailList()` still runs before the first request, so the adapter exists when results arrive. The refresh still resets `pageNum` to 1, and the picker callback still leaves `pageNum` untouched. The `GridDividerDecoration` builder chain keeps its `b`/`f` calls and `ScreenUtils.a`. Other screens already call that builder as `color`/`size` with `dp2px`, so this chain still needs a look to see whether it should follow. I won't guess at it in this pass. The comment above the click listener still says `b2`, which should be reworded to match `setNewData`.

I prefer fully qualified names in a few places, such as `ActivityUtils` and the picker classes, over adding more imports. This keeps the import block small and makes each call's source obvious. Either form compiles the same, so this is only about readability.

A test should pin down behaviour, not names. Tapping a record should open `IntegralAppealActivity` with `record_id`, `date` and `badge=true` taken from the tapped position. Picking a month should update the year and month labels and reload with the new `year_month`. Refresh and load-more should each finish their indicator. Most importantly, every load should go through the single presenter attached to the activity, never a freshly created one.